The fuel cards screen can't get its view model from the app's dependency setup. Its definition sits with the other not-yet-wired screens, and the services it needs, the fuel-card request service and the stored vehicle info, are not provided anywhere. Opening the screen should resolve its view model. It should then show the driver's vehicle balance and fuel cards from the store, and refresh them from the fuel-card service. Drivers need this screen to see their cards and balances.

Right now `FuelCardsViewModel` is registered only in `waitingDefinitions` in another file, through `Di2ServiceFactory(7)`. That group probably holds screens whose construction isn't working yet. Nothing in `programModules()` provides `ToggleRepository` or `StationFuelStoreReader`. So even if kind 7 were called, Koin would have nothing to hand it for the `analytics` and `lazyService` arguments. I'm adding kind 7 to the service factory so it builds the view model from the navigator, `LocationRepository`, `LazyComponents`, `CashOrderSyncer`, `FetchConfig`, `ToggleRepository`, `RemoteDataSource`, `SettingsStore` and `StationFuelStoreReader`.

In this file I add one small module that registers `ToggleRepository` and `StationFuelStoreReader` as singletons. Both are `KoinComponent`s that resolve what they need lazily: `ApiConfig` in the repository, and `DocumentFileStore` in the reader. Registration order across modules therefore shouldn't matter. They should be singletons, not factories. The reader owns a `ConfigStore` over one `vehicle_info.json` file with a `.temp` sibling, and several instances writing that file would race. I also move the `FuelCardsViewModel` definition into `definitions()` and drop it from `waitingDefinitions`. Keeping both would register the same type twice, and Koin would either override it silently or fail, depending on the override setting.

The parameter names don't match the types: `analytics` gets `ToggleRepository` and `lazyService` gets `StationFuelStoreReader`. I'll leave a comment so nobody renames one side alone. The remaining dependencies (`LocationRepository`, `CashOrderSyncer`, `RemoteDataSource`) still need a check that some loaded module provides them. A test should confirm the full module list resolves `FuelCardsViewModel`, that each of the two new types resolves to a single shared instance, and that no duplicate definition of the view model remains.